TitleView refers to its layout and its text colour by bare numeric resource IDs. When resources are added or regenerated, these IDs can silently point at the wrong layout or colour, or crash at runtime. The view should name its resources so they stay correct.

TitleView's constructor inflates its layout into itself with View.inflate(context, 2130968803, this). It then gives leftTextView, titleTextView and rightTextView one colour from AppUtils.getColorRes(2131361912). These literals only hold for one build of the resource table. Every findViewById that follows, such as R.id.ctb_title_left and R.id.ibtn_title_right, already uses symbolic R ids. So the two raw numbers are the fragile part. The nearby comments say the texts are white and that the bar falls back to R.color.common_titlebar_bg, so the numbers stand for R.layout.title and R.color.white.

I'll replace them with those R references and leave the behaviour alone. The same cleanup runs through other adapters and activities, which also need the R import where it is missing. I'd rather not keep the numbers behind named constants, because that still would not follow regeneration. A test should confirm the title layout inflates, that the ids resolve, and that all three texts start white before setRightTextState or setTitleColor changes them.